The MQTT connection singleton in app.mqtt goes by the name MqttManager. Callers reach it in many places: login/logout, service init, game and watch activities, the heartbeat, and forum helpers. The class is being renamed to UnityMessageSender. Every call site has to follow the rename so the project compiles and behaves exactly as before.

In LoginManager, logout2 tears the MQTT session down with MqttManager.getInstance().disconnect() before logging chat out and clearing the ShareSDK tokens. initServices connects first with MqttManager.getInstance().connect(mqttInitInfo), then sets the Bugly user id and re-logs chat. Once the class is called UnityMessageSender, these references no longer resolve. The import and both calls need to point at the new name. The call order, the arguments and the surrounding logic stay exactly as they are.

I keep this to a pure rename rather than adding a deprecated MqttManager alias or wrapper. Two classes would leave callers split between names. The other callers move together: the heartbeat's synchronized lock and its reconnect after three unanswered pings, the checkConnection calls in both activities, the listener registration in NearForumMessageHelper, and WolfGameHelper's getMQTTManager return type. That method name stays as it is. A build is the real check. A test should pin down that logout still disconnects and initServices still connects with the given info on the renamed singleton.